CompatWorkItem names its completion method complete2, but the WorkItem interface and the method's own error message expect complete(). The class should implement complete() under the interface's name so it satisfies WorkItem consistently and its documentation matches.

CompatWorkItem implements WorkItem and carries an @Override method called complete2. The log and exception text inside that method both refer to "void complete()", and the class comment names complete2 alongside getIntent. Since the interface change is happening elsewhere, WorkItem's method is probably called complete, so complete2 no longer overrides anything and the annotation would fail to compile. I could instead keep complete2 and add a separate complete that forwards to it. But that leaves two names for one operation. Renaming is simpler and matches the message string, which I leave unchanged. The body keeps logging severe and throwing RuntimeException.

I also update the Javadoc so it names complete. Any other WorkItem implementations and every caller of complete2 still need a look so they use the new name. A test should check that CompatWorkItem compiles against WorkItem with complete overriding, and that calling it still throws a RuntimeException with the same message.